On the tutorial step page, the video cleanup is tied to nothing. It stops playback only when the page leaves the composition, and only for the first video view it saw. Each video view should be stopped when it goes away. The cleanup should also live beside the other video helpers, so the page stays declarative and the code matches the rest of the tutorial UI.

Today the page registers a DisposableEffect keyed on Unit whose onDispose calls view.stopPlayback(). Because the key never changes, the effect captures whichever VideoView existed on first composition. If `view` is ever replaced, for example when the step changes and the view is probably re-remembered, the old view keeps playing and the new one is never tied to a cleanup. The page already delegates the factory and the click toggle to named helpers in app.tutorial.ui. This one inline lambda is the odd one out.

I key the effect on `view` and pass a named effect, VideoEffectLambda(view), next to VideoViewFactory and VideoPlayToggleAction. It should return a DisposableEffectResult that stops playback, and VideoViewDisposer looks like the right one. Its exact type still needs a check against DisposableEffect's effect parameter. A test should confirm two things. Leaving the composition calls stopPlayback exactly once. Swapping the view stops the old one and arms cleanup for the new one.